In the report-user screen, the method that sends a user report names its parameter `bannedUser`. That suggests the user is being banned when they are only being reported, which misleads anyone reading or maintaining the code. The name should match what the method actually does.

`doReportUser` turns on the progress indicator and passes the user's identifier, the reason and an optional base64 photo to `ConnectionManager_Settings.reportUser`. The success listener hides the progress, and failures go to `responseErrorListener` so the screen stays open for a retry. The parameter is called `bannedUser`, but nothing in the method bans anyone. It only reports. Calling it `reportedUser` describes its role correctly and matches the method and the screen.

The parameter is local and used only in the `getIdentifier()` call, so renaming it changes no behaviour, no signature type and no caller. Callers pass the argument by position and are unaffected. I am doing the same kind of cleanup in nearby code, such as `mRootView` to `rootView` in the black-list fragment and `fonts` to `cardNumbers` in the card picker. No new test is needed. The existing report flow should still send the same identifier, reason and photo, and close the screen only on success.